The TTS playback player reports the wrong state to media controllers and the system notification. When speech is buffering, it says "play when ready" but reports an idle or ready playback state. When playing normally, it says play-when-ready is false. The notification and lock-screen controls therefore show the wrong play/pause button, and there is no buffering indicator. The player should report play-when-ready according to what the user asked for, and report buffering as a distinct playback state.

Right now getState feeds the `buffering` flag into setPlayWhenReady and derives the playback state only from `paused`. It reports 3 (ready) when not paused and 1 (idle) otherwise. So during ordinary playback after resume(), buffering is false, play-when-ready is reported false, and controllers think playback is paused even though speech is running. During markBuffering() the opposite happens. Play-when-ready turns true, yet the state claims ready instead of buffering. handleSetPlayWhenReady also ignores its argument, so a controller's play or pause request never shows up in the next state snapshot.

The fix is to separate the two concepts the way Media3 expects. I keep a dedicated `playWhenReady` field and report it directly. The playback state becomes 2 (buffering) when `buffering` is set, otherwise 3 or 1 based on `paused` as today. handleSetPlayWhenReady stores the requested value. resume() and markBuffering() set it to true, since both mean the user wants audio. reset() sets it to false alongside paused. I considered deriving play-when-ready from `!paused`, but a controller can toggle it independently of the TTS engine's own pause, so a separate field is more honest.

One edge case is that buffering takes priority over paused, so if something leaves buffering true after a pause, the state stays buffering. resume() and reset() both clear buffering, which probably covers the usual paths. Tests should check three things. After resume() the state is ready with play-when-ready true. After markBuffering() it is buffering with play-when-ready true. After reset() it is idle with play-when-ready false.